The short-video list item no longer builds against the rest of the app. The comment, like and share counts from the comment store no longer come back in the form it expects, the cover-image call no longer matches the image loader, and its player callback overrides no longer match the player library's callback class. The video card should compile again and behave as before: show the comment, like and share counts (zero while they are unknown), load the cover picture, and have its prepared and fullscreen enter/exit hooks actually called by the player.

The holder reads comment, like and share counts for a video id from CommentManager in two places, once when refreshing the counts for the bound item and once when binding the item's card, and assigns them straight to ints. It loads the cover through ImageLoader's displayInView and gives the player builder a GSYSampleCallBack that overrides methods named i, l and m. What those three single-letter names mean is unclear, and they no longer match the callback class, so with @Override the file fails to compile. In the same way the count getters on CommentManager now probably return strings, and displayInView is no longer the loader's method for this.

For the counts I keep the int locals and turn each getter result into an int with Integer.parseInt at the call site. Changing the getters back to int would be the other choice, but other callers probably use the string form, so that change would spread outside this holder. CommentManager's own description says an unknown count reads as 0 and triggers a single request for the counts, so the value right after bind should be "0" and parse cleanly. The risk is any non-numeric value, such as an empty string, null, or a formatted value like "1.2k". Any of those throws NumberFormatException during binding. I still need to check what the getters return in every case before relying on this.

The callbacks become onPrepared, onQuitFullscreen and onEnterFullscreen. Each still just calls super, so behaviour is the same but the overrides now really hook into the player. The cover load switches to loadIntoView with the same arguments. The other screens that use these APIs, including the media fragment and the private chat video screen, need the same renames, and the chat screen also moves to GSYVideoManager's release, pause and resume calls.

A test should bind a holder for a video whose counts are not loaded yet and check that it shows zeros without throwing. It should then bind one whose counts are loaded and check that it shows them. It should also confirm the player invokes the prepared and fullscreen callbacks.